When an ad's app event opens a product campaign, the landing page sometimes shows no products. This happens when the server's reply arrives before the screen resumes. Separately, tapping "add to list" on a landing-page product passes the product's own id where a category id is expected. The page should reliably list the campaign's products, and added items should be filed under the right category.

In onResume, AdLandingPageProducts builds a new ProductListArrayAdapter directly on the list returned by AdLandingPageProductsManager.getInstance().getAdLandingProducts(). The adapter and the manager therefore share one list object. The ready receiver probably clears the adapter before refilling it. If the reply lands before this resume, that clear empties the manager's own list, and the page ends up blank. I'll hand the adapter a copy, a new ArrayList<Product> of the manager's list. That way clearing the adapter can't touch the manager's data. I'd rather not change the receiver's clear-and-refill path, because the receiver may rely on it. I'll also update the comment to explain why the copy is needed. The java.util.ArrayList import has to be added.

The add-to-list handler calls handleAddToListClick with product.getId() as its second argument. That parameter is meant to be a category id, so I'll pass product.getCategoryId() instead.

A test should fire a product app event and check that the landing list shows the campaign's items, two of them in the accompanying test. It should then open one and see its details, so that an emptied list would fail. Another check is still needed: does the add-to-list path record the category id?